When the HTTP client is given only a remote client certificate (hex-encoded PKCS#12 plus password) and no server certificate, it stops checking the server's certificate chain at all. Supplying a client certificate should not change how the server is checked: without a pinned server certificate, the platform's default trust store should still apply.

In HttpsManager, every SSL parameter builder that gets no server trust managers falls back to a new UnSafeTrustManager. That covers the three paths that build trust managers and find them null, and the two key-manager-only paths that hand UnSafeTrustManager straight to SSLContext.init and to sslParams.trustManager. So passing just a client certificate swaps in a manager that accepts any server chain, while the hostname verifier stays OkHostnameVerifier.INSTANCE. I will add a private getDefaultTrustManager that initialises a TrustManagerFactory with the default algorithm and a null KeyStore and returns its X509TrustManager, then use it in each fallback. That is better than wrapping it in MyTrustManager, which is built for the pinned-certificate case. The helper throws NoSuchAlgorithmException and KeyStoreException, which the surrounding try blocks already catch.

The test in HttpEngineTest hex-encodes the bundled raw client resource and calls initRemoteCertificate with a null server URL, that hex string and the password. It then calls addOkHttpSSLParam with false and asserts that the built client's x509TrustManager is not an UnSafeTrustManager.